Some local variable names in the fullscreen total preview code mislead the reader. In the time-formatting routine the minute count is called `temp`. In the loop that rebuilds text overlays from `Text3DActivity.overlays`, the value read from `getOriginX()` is stored in a variable called `z`, which makes it look like a depth coordinate. The aim is names that say what each value is, so the code is easier to follow and harder to misuse. Behaviour must not change.

The time formatter divides `sec` by 60 into `temp`. If that is under 60, it prints minutes and seconds. Otherwise it derives `h`, and if `h` is over 99 it caps the output at "99:59:59". If not, it reuses `temp` for the leftover minutes and computes `s` from it. So `temp` always holds minutes, first the total and then the remainder. Calling it `minutes` says that, and reusing it for the remainder still reads fine. I'm only renaming, so the arithmetic, the comparisons and the "00:00" branch stay exactly as they are.

In the overlay loop, `z` is filled from `getOriginX()` and passed straight to `setOriginX`. The name suggests a third axis next to `x` and `y`, which is wrong. `originX` matches the getter and setter, and it sits alongside `scale`, `x`, `y` and `rotation` without any doubt about which value goes where. I'm doing the same kind of cleanup in related adapters and activities, for example `de` becoming `itemView`, `keyCoder` becoming `keyCode`, and `s` becoming `text` in the project adapter's overlay building. The result is consistent naming without touching logic. Because nothing functional changes, a test would pin down that formatting keeps giving "00:00", mm:ss under an hour, hh:mm:ss above that and the 99:59:59 cap. It would also check that rebuilt overlays keep the same origin X as their source.